The pending-sync code is hard to follow. Each sync record keeps its remote address in a field called "code" and its timestamp in a field called "date", so it is unclear what is actually sent and counted. The sync helper also depends directly on the network worker class for its result callback. The field names should say what they hold, and the helper should not depend on that worker. Sync behaviour must not change.

At present `syncPending` takes a `NetworkWorker.SyncResultCallback`, so it imports the worker from the workmanager package just to name a callback type. The sync helper is meant to be a plain utility, and tying it to one worker's nested interface makes it awkward to call from anywhere else. I will type the parameter as a standalone callback interface instead and drop the worker import. Whoever calls `syncPending`, probably the worker, then has to pass an object of that interface. I still need to check every caller and make sure the interface has the methods they rely on.

In the loop, `syncRecord.code` is passed as the URL to `requestClient.request`. It is also passed to `contentProvider.countSince` together with `syncRecord.date`. "code" is really the record's remote URL and "date" is its last-modified date, so I am renaming them to `remoteUrl` and `lastModifiedDate`. That means changing the record class and every other reader of those fields. The logic stays the same: a record counts as sent when `TopicSubscriptions.isFailure` returns false for the request error. Only then is it counted and added to `synchronizedData`. A test should check three things. A record is requested at its remote URL. `countSince` gets that URL and the last-modified date. A failed request leaves the record out, and the documented results of 1, 2, 4 and 3 still come back.